TaskListActivity has a named constant, FUYOUZHUANZHEN, for the FuYou transfer list index. Yet every place that tests `index` against that mode still writes the bare number 36. This happens in the transfer-in and transfer-out toggles, the create-task click handler and the tab setup. The constant's own doc comment even says it matches "the literal 36 compared against index elsewhere". That tells readers the two are linked but doesn't make the code use the link. Please make these comparisons refer to the FuYou transfer mode by name, so its meaning is clear and a change to the value can't leave stray checks behind.

Right now TaskListActivity compares against 36 in four places. Two are in the transfer-in and transfer-out toggle handlers, which check `TaskListActivity.index == 36` to call `notifyfragmentsRershTrstatsForFuYou` with 2 or 1. One is in the click handler that compares `index2 == 36` to launch `CreateTransferTaskForFuYouActivity.goIntent`. The last is the tab/fragment setup branch `i == 36`, which builds the in-progress/finished tabs. Meanwhile `public static final int FUYOUZHUANZHEN = 36` already exists, and its Javadoc only explains that it equals that literal. The need is readability and a single source of truth: anyone reading `== 36` has to hunt for what 36 means.

I'll replace each of those four comparisons with `FUYOUZHUANZHEN`. Inside the anonymous handlers the unqualified name resolves to the enclosing class's static field, just as `TaskListActivity.index` does, so no qualification is needed. Since the value is identical and it is a compile-time constant, behaviour does not change. I'll also rewrite the Javadoc to describe what the constant is, the index of the FuYou transfer list, rather than how it relates to the literal. The old wording would be misleading once no literal remains.

Other magic numbers such as 6 and 9 in the same click handler would benefit from the same treatment. But I don't know their meanings with certainty, so I'm leaving them for now. The inline comment above the first toggle still talks about "when index is 36". It reads fine as an explanation of the value, though it could be reworded later. Callers in other files that pass 36 into this activity probably exist and still need a look; they could switch to the constant too. No new test is strictly required. A check that entering with the FuYou index still builds the two tabs and routes the toggles to the FuYou notifier would confirm nothing shifted.